Activity layout files follow no common naming pattern. The appeal screen uses `appeal_activity`, and other screens use names like `order_activity`, `web` or `title_text`. That makes it hard to tell which layout belongs to which screen. Each activity's layout should be named `activity_<screen>`, and the appeal screen should keep working as before.

`AppealActivity.onCreate` currently inflates `R.layout.appeal_activity` through `DataBindingUtil.setContentView`. It then sets the lifecycle owner and attaches a `FeedbackClickHandler` listener. The name puts the suffix where the `activity_<screen>` convention puts the prefix. I am renaming layouts across many screens at once: `OrderActivity`, `OpenVipActivity`, `TaoBaoWebActivity`, the Gen2 lock and key box screens, and others. So this screen should point at `R.layout.activity_appeal`, and the layout file itself has to be renamed to match.

Data binding derives the generated binding class name from the layout file name. The type of the `binding` field, and any import of the old binding class, therefore still needs a look, or the screen probably will not compile. The renamed XML must also keep the `listener` variable and every view id this activity reads. I am also adding the `app.config.AppConfig` import, as in the other activities. Whether this file actually uses it needs checking. A test should confirm that the appeal screen inflates and that the feedback handler still responds.